The list models in the scratch suite UI report changes with the wrong range. When tests are cleared, replaced, added, or filtered, the ListDataEvents cover one index past the end of the list. Swing treats both ends of that range as inclusive. Listeners such as JList selection handling and accessibility can then act on an index that does not exist. Every add and remove notification should describe exactly the rows that changed.

In this class, fireIntervalRemoved and fireIntervalAdded are called with an end index equal to the list size, for example (0, oldSize), (0, _selectedTests.size()), (oldSize, newSize) and (0, filteredTypes.size()). ListDataEvent uses inclusive bounds on both ends, so each event claims one more row than actually changed. For selectedTestsListModel and MyListModel, that extra row can make the JList UI or its selection model adjust a row past the end. It probably also causes odd selection shifts or out-of-range lookups on the model. The fix is to pass size − 1 as the upper bound at each call site. I am not changing the model classes to compensate, because the inclusive meaning belongs to the event contract and other listeners rely on it.

The existing guards matter for the empty cases. Removal only fires when oldSize > 0. Addition only fires when the new list is non-empty, or when newSize > oldSize in the add-tests dialog. So size − 1 never yields an invalid range such as (0, −1). It is worth checking the rest of the file, and any other models, for the same pattern. A test should attach a ListDataListener, clear and then repopulate the list, and assert that getIndex1 equals the last valid index. It should also check that no event fires when the list is empty.